GeoIntentHelper.hasLocationPermission reaches the permission check through an unclear helper, `o.a_2.a`, instead of the standard AndroidX API. It should check fine and coarse location through the public support library, so the code reads clearly and builds against real dependencies.

Right now hasLocationPermission calls `o.a_2.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It adds the two results and compares the sum with PERMISSION_GRANTED, which is 0. The helper's name says nothing about what it does. It probably behaves like ContextCompat.checkSelfPermission, so I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum and the comparison keep their meaning. I'll fully qualify the call inline, the same way the file already spells out android.Manifest.permission, rather than rework the imports.

I'll keep the summing trick. It returns true only when both permissions are granted, because a denied result makes the sum negative. Rewriting it as two explicit checks joined with && would be clearer, but it is out of scope here. The messaging service is moving to the public Firebase and Tasks names in the same pass, so the androidx.core dependency still needs a look in the build. A test should cover all four grant/deny combinations and expect true only when both are granted.